When a customer is saved, the outbox entry's updatedBy should record the signed-in Supabase user's id, read straight from the client's auth state. Today it comes from our own session helper instead. updatedBy should stay null when nobody is signed in, and queuing should still happen.

Right now CustomerRepositoryImpl calls CustomerSessionProvider.forClient(supabaseClient).currentSummary() and writes that summary's userId into the OutboxEntity's updatedBy. The Supabase client already has the current user through its auth plugin. I want to read from it directly, using supabaseClient.auth.currentUserOrNull(), and use its id. ReceiptRepositoryImpl is being moved onto the same call. There, CustomerSessionProvider.get(...).get()?.name becomes currentUserOrNull()?.id, so both repositories end up recording the same identity. I'm not adding another wrapper around the helper, because the client already gives me the user.

currentUserOrNull returns null when there is no session. The null-safe session?.id keeps the existing behaviour of storing null and still queuing the entry. The CustomerSessionProvider import is no longer needed and the auth extension import is. Whether anything else still uses the helper needs a check. A test should cover both cases: with a signed-in user, updatedBy equals that user's id, and with no session, the entry is queued with updatedBy set to null.